The null checks in StateUpdate, and in the related quiz classes, go through an unclear helper, y1.i_2, with single-letter methods e and d. Nobody reading the code can tell what these calls check. The calls should state their intent by going through the standard Kotlin intrinsics, matching the rest of the codebase, with no change in behaviour.

StateUpdate is a Function1-like class that switches on kind. In the case 0 branch and the default branch it casts the argument to PlayerStats. It then calls y1.i_2.e on the argument and on the stars map with a label such as "it" or "<this>". After Collections.singletonMap it calls y1.i_2.d with "singletonMap(...)". From the labels, e works as a parameter null check and d as a null check on a platform expression's result, but the names hide that. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Those names say what is checked, and the classes changing alongside, such as DiscoveryRecorder, QuizStateUpdater and GameScreen, move to the same vocabulary.

The only thing to add is the kotlin.jvm.internal.Intrinsics import. The label strings stay exactly the same, so any null-failure message built from them is probably unchanged. The rest of the logic also stays: an empty map becomes a singleton, and otherwise a LinkedHashMap copy is made with put overwriting the key. I still need to confirm that y1.i_2 has no callers left before anyone removes it. A test should pin down that the updated stars map is the same as before for the empty and non-empty cases, and that passing null still fails.